The addon's minimum compatible version is written as a bare literal 200 in the compatibility check, and the same number appears separately when the addon APK path is built. If one copy is updated and the other is not, the check and the installed file disagree. The required addon version should come from a single shared setting. Small readability cleanups in the same helpers are welcome too.

Right now isAddonCompatible looks up the arm64 addon package and returns false only when it is installed with a version code below the hard-coded 200. If the addon is absent, it counts as compatible. The addon installer's path helper separately appends the string "200" to the package name, and its comment warns that this literal must match ADDON_CODE. That is a drift hazard, since two copies of one number live in different classes. I'll compare against AppConfig.ADDON_CODE here, and have the installer use the same constant, so a future version bump happens in one place. Making each class keep its own constant would just move the duplication. The javadoc should name ADDON_CODE rather than 200 so it doesn't go stale. I need the AppConfig import.

The behavior has to stay exact. The comparison remains strictly less-than, and a null app info still yields true. While in the file I'm doing cosmetic cleanups. createIconCompat returns the IconCompat directly, and formatDuration's parameter becomes millis, which is what it represents. Neither changes output. A test should pin down that a version equal to ADDON_CODE passes and one below fails. It should also cover formatDuration's rounding, where two minutes and 5.4 seconds gives "02:05" per its doc, and confirm that minutes stay uncapped.